JobsController no longer compiles against the current shared library, whose API has been renamed. The image cache no longer exposes the change signal that drives aggressive downloading under its old name. The stack-trace helper used when reporting getAllPendingJobs() failures has also been renamed. The controller needs to follow the library again, and must keep reacting to image cache configuration updates and keep reporting scheduler exceptions with their stack traces, so the app builds and behaves as before.

Right now the constructor subscribes aggressiveDownloadListener to Host.getInstance().getImageCache().onChange. When getAllPendingJobs() catches a NullPointerException or an IllegalArgumentException from getJobScheduler().getAllPendingJobs(), it calls Logger.report with the job counter, the current stack, the exception's trace from RsUtil.toStackTraceString, and Logger.getLogText(). The library now calls these `configUpdated` and `RsUtil.stackTraceToString`. Related files are moving the same way: `geti()` becomes `getInstance()`, `RsLog` becomes `Logger` and `LibConfig`, and the download policy's `onBackgroundStateChange` becomes `changed`. So this is a rename-following migration, not a change in behaviour.

I'll point the listener at `configUpdated` and switch both report calls to `stackTraceToString`. The message text and the arguments stay exactly as they are. Deleting the listener, or dropping the cause from the reports, would also get it compiling, but it would lose the download trigger and the diagnostics. One thing I need to confirm is that `configUpdated` fires in the same cases `onChange` did. If it fires less often, aggressive downloads could quietly stop being scheduled. I should also check whether anything else removes aggressiveDownloadListener from the old signal, for example on dispose; any such call needs the same rename. Other JobsController subscriptions, such as ongoingChanged, wallpaperChanged and the widget items' onChange, also need a check against the new API. A test should confirm that an image cache config update still reaches aggressiveDownloadListener, and that a scheduler NullPointerException produces a report that includes the cause's stack trace.